The auto-login dialog's builder registers its login result callback through a method called setNegativeButton, which reads like a button setup and hides what it really does. Callers should be able to register the login callback under a name that says so, so the required call isn't overlooked.

Right now AutoLoginDialog.Builder has setNegativeButton(LoginListener), which only stores the listener. The dialog's success path later calls loginListener.onLoginSucess(user) without a null check, after showing the toast, saving the user via AppConfig.setUser and dismissing. The comment there already warns that the setter must be called before create(). A builder method named after a dialog button, with no button label argument, easily gets skipped or confused with LoginDialog.Builder's real setNegativeButton("登录", ...). That makes the unguarded call easy to trip over. Renaming it to setLoginListener makes the requirement obvious at the call site, and the comment should name the new method.

I am renaming rather than adding an alias, so there is only one way in. That means every caller has to move over. Manager's auto-login branch calls it now, and other callers probably exist and still need checking. Behaviour stays the same. A test should confirm that a successful auto-login still reaches the registered listener.